The factory method for setting-type validation errors names its first argument `key`, even though callers pass config setting names and filenames. The parameter should be named `setting`, in line with the error type it builds, so that call sites read clearly. Every caller in the verify helper has to keep compiling and behave exactly as before.

In PalVerifyHelper, each failed check builds its error through PalValidationError.setting with named arguments: `key`, `expected` and `actual`. This happens in two places. One compares config reads against the expected setting values. The other compares file checksums, and a missing file is reported with an empty actual checksum, as the comment there explains. The parameter name `key` is probably being changed to `setting` in PalValidationError itself. These call sites use named arguments, so each one must be updated to `setting =` or it will stop compiling. That makes four call sites here. Other callers elsewhere in the project still need a search, since any named use of `key` breaks too.

I am keeping named arguments rather than switching to positional ones. With three String parameters, names guard against mixing up expected and actual. Nothing about behaviour changes. A missing value or file still reports an empty actual, and a mismatch still reports the real value. The existing tests that check failedChecks content should pass without change. It is worth confirming that a missing file still produces an error with an empty actual string.